The biometric unlock screen after sign-in misbehaves in a few ways. It can crash when biometrics report success but the prompt was never configured. On devices with no biometric hardware the user gets no feedback at all. Its data binding also stays tied to the activity instead of the fragment's view. The screen should never crash, should always tell the user when biometrics cannot be used, and should bind to the view's lifetime.

In the biometric check's `BIOMETRIC_SUCCESS` branch, `biometricPrompt.authenticate(promptInfo)` is called directly. Setup earlier in `onCreateView` runs inside a try/catch that only logs "Biometric set up error", so if it fails, the lateinit `promptInfo` is probably never assigned and the call throws. I'll guard the call with `::promptInfo.isInitialized`. When the prompt isn't ready, I'll call `showEnableBiometric` with the existing "cannot be used on your device" string rather than fail silently. The no-hardware branch currently evaluates `getString(...)` and throws the result away, which looks like a missed `showEnableBiometric` call, so I'll route that message through it too.

Separately, `binding.lifecycleOwner = requireActivity()` keeps LiveData observers alive past the fragment's view being destroyed. It should be `viewLifecycleOwner`. A test should cover two cases: the success branch with an uninitialized `promptInfo` shows the dialog and doesn't crash, and the no-hardware case shows its message.